The lottery activity's test class holds a test that isn't about the lottery. After a draw it opens the main screen, taps into the second editor, stubs the media player, and checks the editor's gift-button icon. That makes the lottery suite depend on the main screen's navigation and on the editor's setup. The lottery suite should cover only the lottery's own behaviour: the saved click time, the toast naming the coins, and the activity finishing.

Today afterADrawTheEditorsGiftButtonWaits300s first installs a ShadowMediaPlayer info provider that reports a 1000 ms duration. It then calls draw() and builds MainActivity. It clicks R.id.main_scene, builds MengActivity2 from the next started intent, and asserts that coinIcon was created from panel2_icon_coins_load. Most of that is editor behaviour reached through two other screens. It breaks whenever the main screen's routing or the editor's media setup changes, even if the lottery is fine. The editor tests are being tidied at the same time: MengActivity2Test now reuses layers, tap, dialog and press from MengActivity1Test instead of keeping copies. So the gift-button wait is probably better owned by the editor suite. Whether that suite already checks it after a draw still needs a look, so the coverage isn't simply lost.

I could keep the test and slim it down, but it would still have to drive navigation through MainActivity just to reach the editor. Removing it from this class is cleaner. Then shadowOf, ImageView, ShadowMediaPlayer and DataSource are no longer used here and should go. The static media-info provider was set inside that test only, so nothing left in the class relied on it. The remaining draw test should still pass unchanged. It asserts that preClickTime is near the current time, that the latest toast contains the coin count, and that the lottery is finishing.